On the wallpapers tab, ticking or unticking a wallpaper's exclusion checkbox does not reliably save what the user sees. Only the item reaches the view model, and the box's new state is thrown away, so the saved exclusion list can drift from the checkboxes on screen. The collection screen already passes the row position and the checked state. The tab should do the same, so one exclusion path serves both screens and only real changes are written. The fragment should also get its ad provider and view-model factory from the app's injection setup, so resuming the tab does not fail.

Today WallpapersFragment builds its WallpaperAdapter with a lambda that takes the item and ignores the second argument. It then calls viewModel.updateWallpaperExcludedList(item) and leaves the view model to work out the new state. That only matches the UI if the view model's guess, probably a flip of whatever it has stored, agrees with the checkbox. A rebind or a repeated callback can push the two apart. The collection screen's CheckedChangeListener already forwards the adapter position as an Integer and the checked flag as a Boolean to updateWallpaperExcludedList. So the view model's entry point takes position and state, and the tab is the odd one out.

The fix is to forward both values unchanged from the tab as well. I cast them with position as Int and isChecked as Boolean, because the adapter's onCheckedChange is typed loosely; the collection screen's Function2<Object, Object, Unit> suggests this. I could keep an item-only overload on the view model, but that would leave two ways of deciding the state. With the explicit flag, the view model can compare it with what is stored and write only on a real change. That is the behaviour the new comment describes.

Several other points change with this. adManager is a lateinit with nothing in this file assigning it, and onResume calls adManager.get(), so it needs @Inject with dagger.Lazy as its type. I alias the import as AdProvider, matching how the collection activity aliases InstanceProvider. The factory comes from vmf.get() instead of viewModelFactory(); that provider probably lives on BaseFragment, which still needs a check. I rename the field to wallpaperViewModel, so WallpapersFragmentListener must read that name and type its adManager as a Lazy. The banner inside incBanner is exposed on the binding as c, an unclear name, and onPause, onResume and onDestroy must all use it. The listener also has to switch to the ItemClickListener interface and reach the list through binding.incRefreshList.listView.

A test should check these behaviours. Toggling a box on the tab saves an exclusion for that position with the matching state. Sending the same state again writes nothing. The tab and the collection screen produce the same stored result for the same action. I also want a test that resuming the fragment with injection in place shows the banner without the lateinit throwing, and that the item-click viewer still finds the row's thumbnail when the holder is laid out.